The search subject view still takes its extra items as a nested type inside `ResultInfo`/`ExtraInfo`. Search data now arrives under a restructured model whose results and extras are organised differently. This view needs to accept the new item type so the subject row keeps building and showing the right items.

`setData` on `SearchItemSubjectView` takes a list of `SearchDataModel.ResultInfo.ExtraInfo.SearchResultExtraItem`, plus the recycler position, a title flag, the title and the item position. It records `mSubjectDataSize` from the list and fills the title when asked. The search model is being reorganised: extra items now live under `SearchResultData.SearchResultExtra`, and the item fields change. `linkType` goes away, and `area`, `year`, `duration` and `markIconUrl` arrive. The old nested type path therefore no longer matches what callers hold.

The smallest fix is to change only the parameter type to `SearchDataModel.SearchResultData.SearchResultExtra.SearchResultExtraItem`. The rest of the signature and the slot/index logic stay as they are. I still need to check the body for any read of `linkType`, since that field is gone, and update the callers that pass this list. A test should confirm that an item list in the new type fills and hides the slots as the method's comment describes.